When the place/route screen falls back to a name search, the search does not run again on a later attempt, so stale or no results appear. Also, when there are no stops to show, the stop list keeps its old contents instead of clearing. The screen should reflect the current search every time.

Right now the else branch calls initLoader(0, ...) when loaderStarted is false. The comment there says onCreateLoader reads that flag and switches to a name search. The trouble is that initLoader reuses a loader that already exists for id 0. In that case onCreateLoader is never called again, so the name-search query never gets built. Using restartLoader instead makes the LoaderManager discard the old loader and call onCreateLoader, so the flag is honoured. The loaderStarted guard still limits this to a single extra start, which is why I am only updating the comment wording.

Separately, in the display code, the branch that fills the stop list has no fallback. When its condition fails, the stop list stays filled with whatever was there before. I want to clear it. In landscape I set the ListView at ViewIds.stopList to a null adapter. In portrait I call showStopList with an empty ArrayList, probably because that path owns a different list setup. A test should check two things: a second name search returns fresh results, and an empty result clears the list in both orientations.